The drag grid's listener setters are named confusingly: the item drag/swap handler is installed through something called an item click listener, while the click callback goes in through a generic action listener. The split drag grid view should wire each handler under a name matching its role.

When the split drag grid view builds a page, it gives the current grid a selector and a drop handler. It passes an ItemDragListener to setItemClickListener, a SaveAndSelectListener to setAdapterCallback, and its own dragCallback to setActionListener. The drag handler, which probably handles items being swapped, sits under a click name, and the real click callback sits under a vague action name. Readers misread which callback does what. The control classes are being renamed across the project: other screens move from setActionListener to setListener, and the list control's methods get new names too.

Here I keep every handler and only rewire the calls to the grid's renamed setters. The ItemDragListener goes to setSwapCallback, and dragCallback goes to setItemClickListener. The selector, the drop handler, the adapter callback and the grid being added to gridViews and the page layout stay as they are. The swap is easy to get backwards, so a test should check that dragging an item still reorders it and that tapping still reaches dragCallback.